The task-result delivery code in this Runnable still refers to stale types and fields: a result class called LottieResult with an `exception` field, and a LottieLogger helper. The rest of the code now uses Lottie's real result type, which stores failures in `error`, and the shared logging utility. The code needs to compile against those again. Success and failure delivery must keep working as before.

In deliverLottieResult, the code casts `target` to LottieTask and reads `task.result` as a LottieResult. If a value is present, it calls notifySuccessListeners. Otherwise it reads `result.exception`, copies `failureListeners` under the task's lock and calls onResult on each listener. If there are no failure listeners, it only logs a warning through LottieLogger. Elsewhere the result class is `Result<V>`, with a nullable `error` field. Other classes now log through `com.airbnb.lottie.utils.Logger` instead of per-class logger names. So the old names here no longer line up with the rest of the code.

I will retype the local as Result, read `error` in place of `exception`, and switch the warning to Logger.warning, importing Logger. I am not adding shims or aliases, because the other classes already moved to these names. The control flow stays exactly as it is: a null result still notifies no one, and the listener copy still protects against listeners changing the list during the callback. I should probably check that `task.result` is declared as Result. A test should cover three cases: a success value reaching the success listeners, an error reaching every failure listener, and an error with no failure listeners, which must only log and not throw.